When the status check reports a required upgrade, the upgrade dialog seems to show the download URL where the version name belongs and to start its download from the version name. It should show the real version, download from the real URL, and still let startup continue if the user cancels.

When `getUpdateType()` is 1, `CallStatusResponseListener` passes `statusResponse.getDownloadUrl()` as the second argument to `UpgradeHelper.createUpgradeDialog` and `getVersionName()` as the third. The helper's parameters are probably version name first, then URL, so the two values end up in each other's places. Both are strings, so the compiler cannot catch it. I'll confirm the helper's signature and fix the call site by swapping the arguments back. Reordering the helper's parameters instead could break any other callers that already use the correct order.

The activity also keeps this dialog in a field so it can refer to it later. I'm moving it onto `progressDialog`, probably so one field holds whichever dialog is open. That means checking the activity's other uses of `upgradeDialog`, such as dismissing it on teardown, and removing or updating them. The cancel listener must stay on the dialog so cancelling still continues startup. The other branch, which calls `proceedAfterUpgradeCheck()`, stays as it is. A test should feed a status response with a distinct version and URL, then check that the dialog shows the version, that the download uses the URL, and that cancelling continues startup.